The companion helpers on WebUiNetworkErrorFragment that handle the OK and retry button clicks have opaque names, U0 and V0. So does the similar click plumbing across the capture and preview fragments. Readers of the shared click dispatchers can't tell what each call does. The wanted outcome is descriptive names that say which button each one handles.

In WebUiNetworkErrorFragment, the companion holds two @JvmStatic helpers. U0 calls listener?.onNetworkErrorDismissed() for the OK button, and V0 calls listener?.onNetworkErrorRetry() for the retry button. The shared click classes call them by those names: ViewClickDispatcher's else branch calls U0, and ActionClickListener's kind 12 calls V0. Nothing in the names says what they do. Only the KDoc comments explain them. I'm renaming them to onOkClicked and onRetryClicked. The signatures and bodies stay exactly the same, so behaviour doesn't change.

Renaming on its own would break the build. The callers have to change in the same step. In ViewClickDispatcher and ActionClickListener, the sibling calls into ReceiptCroppingFragment, ReceiptPreviewFragment and CameraErrorFragment get descriptive names too, so the dispatchers read consistently. Other files that reference these helpers probably exist, and I'll search for every remaining caller of U0 and V0. @JvmStatic stays because the dispatchers call these as static members. No test needs new assertions beyond a successful compile and the existing click behaviour still holding.